The analytics event meant to record that the wallpaper destination picker was shown fires once at app launch, whether or not anyone opens the picker. It should fire when the depth apply dialog's destination picker actually appears, so the numbers reflect real use of that screen.

Right now `One4WallApplication.onCreate` launches `app.wallpaper5.AppLaunchTask` with index 1 on `GlobalScope` and IO at startup. That index is the analytics event, and index 0, the legacy import, runs separately in StartupSync. Meanwhile the depth apply dialog's start effect, `WallpaperStartupTask` kind 1, only builds `wallpaperRenderer` off the main thread. So the event is tied to launch instead of to the dialog. I'll make `WallpaperStartupTask` a typealias for `AppLaunchTask` and drop the launch from `onCreate`. The removed launch call shows `AppLaunchTask` takes the same (application, continuation, kind) arguments, so existing construction sites with kind 1 should keep compiling and now log when the dialog starts. Index 0 is left alone.

One thing to check: the dialog start no longer pre-builds the renderer, so it probably gets created lazily on first use. I need to confirm that doesn't stall the dialog's tiles. In `DestinationPickerTest`, I'll enable `analytics()` before `applyToLockScreen()` and assert a `FirebaseAnalytics` log message starting with "wallpaper_destination_shown". The existing lock-screen assertions stay as they are.